Unsubscribing from push labels corrupts the locally stored tag set. After a successful JPush tag delete, the app ends up remembering the tags that were just removed as its current tags. Unsubscribing should leave the stored labels matching what the device is actually subscribed to.

Right now JpushHelper's unsubscribe task calls JPushInterface.deleteTags with sequence 0, the same sequence that setTags and getAllTags use. The receiver takes any successful result (error code CODE_0) with sequence 0 and overwrites "unique_label" with the tags in the message, storing an empty set if they are null. A delete result carries the tags that were just removed, so the stored set becomes exactly the labels we dropped. The old comment even describes this shared handling, and that is the mistake.

I could branch on the operation type in the receiver, but moving deleteTags to sequence 1 is the simplest fix. The receiver's sequence-0 check then skips delete results without any other change. PushHelper also calls deleteTags with sequence 0 on its unsubscribe path, so it needs the same move, and the receiver's comment needs updating too. A test should confirm that a successful delete no longer overwrites "unique_label", and that set and getAll results still do.